The quiz round screen leaks resources. Every answer creates a pair of sound players, and they are never released. The round's timer and its on-screen countdown also keep running when the screen ends in any way other than the back button. That includes being destroyed or recreated, for example on rotation. A stale countdown can keep ticking, and an old timer can still fire its scheduled finish. I want each answer's players freed once their sound has played, or straight away if they never play. Both timers should stop whenever the round screen goes away. The tests should verify all of this.

Right now MainActivity starts a `CountDownTimer` anonymously in the round setup and never keeps a reference to it. The only place that stops anything is the back handler, which calls `MainActivity.timer.cancel()` and then finishes. After back, the countdown keeps ticking. If the activity is destroyed or recreated, neither the static `timer` nor the countdown is cancelled, so the old `Timer` thread can still fire `finish()` on a screen that is gone. On each answer, `correctSound` or `wrongSound` is started, but neither player is ever released, so every press leaks two native players.

My fix is to store the countdown in a field and add an `onDestroy` override that cancels both `MainActivity.timer` and the countdown before calling super. That covers back, recreate, and any other teardown path. I'll leave the back handler's own cancel in place, since calling cancel twice is harmless. For the players, after the answer logic I'll loop over both. If a player is playing, I attach `MediaPlayer::release` as its completion listener. Otherwise I release it immediately. I could release both at the end of the round instead, but that would keep players alive across many presses. Releasing right at the point of use is simpler. Edge case: only one of the two players is started, so the other must be released immediately rather than waiting for a completion that will never come.

On the test side, the `startedSounds` helper currently looks for started players with `isPlaying()`. Once players get released, that check is no longer reliable, so I'll read the shadow state and compare it to `STARTED`. Then I'll idle the main looper for a second so the shadow players complete, and assert that every player has reached `END`. That pins down the release behaviour on every existing test that uses the helper. I'll pull the "schedule throws `IllegalStateException`" check into a small `assertCancelled(Timer)` helper.

The back test will use an `ActivityController` so that after back it can pause, stop and destroy the activity. It then idles 31 seconds and asserts the timeout label still reads "0:30", which proves the countdown was cancelled and never ticked. A new test recreates the activity and asserts that the previous static timer is cancelled and that `MainActivity.timer` is now a different instance. The unrelated chart colour fix in the start screen, which now resolves the actual colour instead of passing the resource id, goes along with this.